ServiceFactory takes its ioContext as a `gb.a_2<CoroutineContext>`. That is an unclear, one-off type, where its other dependencies use standard provider types. It should accept a plain `Provider<CoroutineContext>` so callers can wire it like the rest of the dependency graph. The constructors' behaviour should not change.

ServiceFactory already takes dataStoreFileProducer as a `Provider<DataStoreFileProducer>` and scope as an `InstanceFactory<CoroutineScope>`. Only ioContext uses the unclear `gb.a_2<CoroutineContext>` type. It appears twice: in the primary constructor's property and in the secondary constructor, which reorders its arguments and delegates with id 1. Related classes are being moved onto standard `Provider`, `Factory` and `InstanceFactory` types too, so this one is the odd one out. I'll change both declarations to `Provider<CoroutineContext>` and keep the parameter order and the delegation to id 1 as they are.

The `Provider` import this file resolves to still needs checking. Elsewhere in the project both `javax.inject.Provider` and `dagger.internal.Provider` appear, and the existing dataStoreFileProducer parameter should settle which one applies here. Every call site that builds a ServiceFactory and passes an ioContext has to pass a matching provider. Any code that calls members of `gb.a_2` on ioContext probably needs to use `get()` instead. A test should build the factory through both constructors with a fixed context and check that ioContext, scope and id land where expected.